The drink slot records are read through accessors whose names suggest something else: getTitle, getSelectedIndex, getFocusIndex, getAnchorIndex, getSummary, hasSelection, matchesLabels. As a result, call sites like the read-only view action are hard to follow. The accessors should read as what they return: the drink's name, its index, its record id and similar. Behaviour stays exactly as it is.

In the view action, onSelect looks up the slot through owner.indexMap. It then checks visibleCount > 0, the slot's getSelectedIndex() >= 0, and drinkIndex < drinkCount. If all hold, it opens a read-only RecipeEditScreen in mode 0, titled with getTitle(). "Selected index" here is really the drink's stored index, and a negative value means the slot is unused. "Title" is the drink's name. So a reader of this code, or of the javadoc's "non-negative state", can't tell what is being tested. I'm switching to getIndex and getName and rewording the comment to "in use".

This is a pure rename on the slot record class, so every caller has to move together. The edit, delete and save actions, the item editor, DrinkMenu, AnimationCanvas and the emulator test helper all need it. A quick search for leftovers is worth doing. I keep the same >= 0 condition and the same constructor arguments, so behaviour is unchanged. The existing emulator tests, which look drinks up by name, should pass with only the helper's lookup renamed. They already pin down that names round-trip and that unused slots stay hidden and unopenable.